In the dispatchGenericEvent case of HKC$frame's dispatcher, the boolean argument is converted into a local flag. That local is set apart from where it is used, with the argument-4 conversion in between. Tidy this so the truthiness rule is applied right at the call, without changing behavior.

Right now arg3 becomes a local boolean flag early, using the rule that anything other than Boolean.FALSE counts as true. The conversion of arg4 into an Object array then runs inside its own try/catch. Only after that is flag passed to this.$main.dispatchGenericEvent. The local exists only to carry that one value across the args conversion, which makes the case harder to read next to the others. Computing Boolean.FALSE != arg3 inline at the call keeps the identity comparison exactly as it is and drops the extra variable.

I'll move the explanatory comment down beside the call so the rule stays documented. The conversion can't throw, so reordering it around the args try/catch changes nothing. null still counts as true, and only the Boolean.FALSE identity is false, same as before. A test should check that Boolean.FALSE yields false, and that Boolean.TRUE, null and other objects yield true. It should also confirm the case still returns Values.empty.